The tab radio buttons and the page swipe listener in MainActivity refer to the home and mine pages by bare indexes 0 and 1. These should come from the project's shared tab position definitions so the two directions stay in sync if tabs are added or reordered.

Right now the radio group's onCheckedChanged maps main_tab_home and main_tab_mine to viewPager.setCurrentItem(0) and setCurrentItem(1). The pager's onPageSelected switches on the literal positions 0 and 1 to check the matching radio button. The same mapping is written twice as magic numbers. If someone reorders the fragments or inserts a tab, one side can easily be updated and the other missed, leaving the buttons and pages out of sync.

I'll use Cons.TAB_HOME and Cons.TAB_MINE in both places. Cons probably already defines these, since nothing else needs editing, but I should confirm they are static final ints. onPageSelected uses them as case labels, and Java only accepts compile-time constants there. Their values must still be 0 and 1 and match the order the fragments are added to the pager adapter. That adapter setup still needs a look, and ideally it should use the same constants. A test should check that tapping each radio button selects the expected page, and that swiping to each page checks the expected button.